The auto-play code treats the player's current skill as a generic Sprite. It reads the skill's reach as width and height, its recharge time as duration, and its target limit as depth. Those names say nothing about what the values mean, so the movement and firing checks are hard to follow and easy to misuse. The skill should be typed and read as a skill, with range, cooldown and target-limit meanings that are clear from the names.

In the leader-follow branch, AutoTask takes BaseAutoTask.currentSprite as a Sprite. It moves closer when the horizontal gap to the leader is not within skill.width, or the vertical gap is greater than skill.height. It sends the attack, then fires the cast effect only once System.currentTimeMillis() minus startTime reaches skill.duration, and it resets startTime when it fires. The values are a horizontal and vertical reach and a recharge interval, but the names suggest a drawing size and an animation length. The same misleading reads appear in HangTask, BuffHandler and WinState, and BuffHandler also caps targets by depth.

I am not adding wrapper getters on Sprite. Instead the skill gets its own type, Skill, exposing rangeX, rangeY, cooldown and maxTargets. The declared type of BaseAutoTask.currentSprite has to match, and every cast from player.skills has to change with it. The logic stays as it is: the same comparisons, the same startTime reset, and the same active flag from constants[1]. A test should check that approach triggers just beyond rangeX or rangeY and not at equality on X. It should also check that firing happens exactly when elapsed time equals cooldown.